The test Javadoc comments in BookingJobsTest are labelled with "Job 14", "Job 15", "Job 16" and "Job 17". These refer to a numbered job list that the test code does not define, so a reader has to guess what each number means. The same labels run through the other test classes as well. Please drop the job numbers so that each comment says in plain words which screen or behaviour it covers, such as My Bookings, Pending Bookings, Payments or the review screen. The comments should then read on their own, and they should not go stale if the numbering ever changes.

Right now each test comment in BookingJobsTest starts with a job tag. Two of them say "Job 14 (library)" and "Job 14 (user)" and then list actions on My Bookings. A third says "Job 14:" and covers a refused payment or status change. The last three are "Job 15:" for Pending Bookings, "Job 16:" for Payments, and "Job 17:" for the review of a completed booking. The number adds nothing that a reader can check from the tests themselves, and the comments after the prefix already describe the behaviour.

For most of these comments I only need to drop the "Job N:" prefix and capitalise the first word of what is left. The two Job 14 comments are different, because their role label sits inside the tag. Here I keep the grouping but name the screen, so they become "My Bookings (library):" and "My Bookings (user):". The library one then drops the trailing "from My Bookings", since the screen is already named at the front. The refused-updates comment just starts with "A payment or status change…". I could also rename the test methods, but these ones carry no job number, so they can stay as they are.

This is part of a cleanup across the test classes. VendorJobsTest, StartAppTest, LoginJobsTest and LibraryJobsTest lose their job tags the same way. In LibraryJobsTest, two method names include the number, job9BrowseSearchOpenStarAndDisable and job10DetailsReviewsAndBookingRoute, and those get renamed too. The class names such as BookingJobsTest keep the word "Jobs". I leave them alone, because renaming test classes touches files and build references for little gain. Anything outside the tests that points to a job number, such as a README or a run configuration, probably still needs a look.

Only comments change in this file, so no test behaviour moves and none of the assertions change. The check here is that the suite still compiles and runs with the same set of tests. The method renames in the other file should also not leave a dangling reference anywhere in the project.